Several fragments (the coupon screen, the retry screen, outstation confirmation, ride estimate and others) import our own utility class com.lorvinor.customer.utils.StringUtils by its short name. Another class named StringUtils needs to be usable in these files, and a short-name import of ours makes that ambiguous to readers and clashes with a second import of the same simple name. Every reference to our helper in these files should name it by its full package path instead, so it cannot be mistaken for any other StringUtils. Runtime behaviour must stay exactly the same.

Today ApplyCouponFragment imports com.lorvinor.customer.utils.StringUtils and calls it by its simple name in several places. onDestroyView uses hideKeyboard and dismissDialogs. applyCoupon uses isNetworkAvailable to choose between the generic failure dialog and the request. The analytics builders use valueOrDefault for "peak_multiplier", nullSafe for "coupon_code", "cab_category" and "sub_category", and getNetworkType for "nw_type". The other fragments follow the same pattern with safeValue, nullToNA and toTimeString.

The problem is the short name. While that single-type import sits in a file, no other class called StringUtils can also be imported there, and a reader of a bare StringUtils call has to check the import block to know which class is meant. I want each call site to say which class it means on its own. So I drop the import and write com.lorvinor.customer.utils.StringUtils at every use. The code offers two other routes. I could rename our utility class, but that touches every caller across the project and is a larger, riskier change. I could keep our import and fully qualify the other class instead, but that leaves the ambiguity for readers exactly where it is. Qualifying our own helper at each use is mechanical, local to each file, and changes nothing at runtime.

The risk is missing a call site. Once the import is gone, any leftover bare StringUtils either fails to compile or, worse, silently binds to whatever other StringUtils is in scope. That second case would change behaviour without any compiler error. So I check every file for bare uses, including expressions split across lines such as the isNetworkAvailable check in RideEstimateFragment. Comments and Javadoc that mention StringUtils.toTimeString, as in OutstationConfirmationFragment, should also use the full name so they stay accurate.

The other affected files need the same treatment: AbstractRetryFragment, OutstationConfirmationFragment, RideEstimateFragment and the rest that import our helper. Each one drops the import and qualifies every call. In none of them should any argument, map key or surrounding condition change. The substitution covers only the class reference.

Since behaviour must be identical, a full compile of every touched module is the main check. A grep for bare StringUtils references in these files, and for the removed import, is a useful second check. If there are tests around the analytics payloads, they should keep passing unchanged. That includes "nw_type", "coupon_code", "peak_multiplier" with its "1.0" default, and the cab and sub-category values in the coupon screen, plus "dq_id", "booking_id" and "error_reason" in the retry screen. The offline branch of applyCoupon should still show the generic failure dialog.